On the unreleased-items home list, the pull-to-refresh/load-more spinner can stay stuck. This happens when a load-more is triggered but no further page is requested, and when a request fails. The refresh indicator should always end so the list stays usable.

In HomeUnReleasedFragment, the load-more listener calls requestData with REQUEST_DEN and currentPage + 1 only when its condition holds, probably whether more pages remain. When that condition is false, nothing tells pullListView to finish, so the footer keeps spinning. Likewise, onFailure only toasts the message. It never ends the refresh, so a network error leaves the indicator hanging. Presumably the success path already calls pullListView.onRefreshComplete(count). I should double-check that before relying on it.

The fix is to call onRefreshComplete(count) in both places: an else branch in the listener, and onFailure after the toast. I'm passing the existing count rather than resetting anything, because a failure should keep currentPage and count as they were. The comment in onFailure needs updating to say it also ends the refresh. A test should confirm three things: a failed request ends the refresh with the unchanged count, currentPage does not advance, and triggering load-more with no further pages completes immediately without making a request.